On the startup screen's web view, following an ordinary external link whose query contains a bare percent sign (for example a "save=50%" style parameter) does not work as expected. Such links should open in the web view exactly as written, while bridge links keep routing to the privacy screen and home.

The startup web view's client intercepts navigation in shouldOverrideUrlLoading. Bridge addresses such as the privacy and skip links start PrivacyAndTerms and HomeActivity. Every other address should simply be loaded. My working guess is that the handler percent-decodes or otherwise parses the whole URL before deciding whether it is a bridge link. A lone "%" with no two hex digits after it is not a valid escape, so that step probably throws or mangles the address. I still need to read the handler to confirm. The fix I want is to decide on the raw string first and only decode what the bridge routes actually need.

Non-bridge URLs must be passed through untouched, not re-encoded, because a page can rely on its exact query. The test should sit between the privacy and skip bridge calls. It should assert that lastLoadedUrl equals the original string character for character, and that the skip link still reaches HomeActivity and sets appOpened afterwards.